The JMessage and Glide callbacks in JIMPresenter use meaningless parameter names such as `i`, `s`, `b` and `b1`. Anyone reading the login, registration, avatar-upload and conversation-opening flows has to work out what each value is before they can follow the branching on result codes. Please give these callback parameters descriptive names so each callback reads for itself: the response code and message from the SDK, and the model and cache/first-resource flags in the Glide listener. Behaviour must stay exactly the same. This is a readability cleanup only, to make future fixes in these flows less error-prone.

Right now every anonymous callback in this presenter uses placeholder parameter names. The `BasicCallback.gotResult` overrides in login, uploadAvatar and register take `(int i, String s)`. The two `GetUserInfoCallback.gotResult` overrides take `(int i, String s, UserInfo userInfo)`. The Glide `RequestListener<String, byte[]>` overrides take `String s` plus booleans `b` and `b1`. The logic then branches on `i == 0`, `i == userNotRegisteredCode` and `i == 898002`, and shows `s` in a toast. Someone reading `ToastUtil.getInstance().show(s)` has to scroll up to the signature to learn that it is the SDK's response message.

There is no functional problem here, only readability. The fix is to rename the parameters. In the JMessage callbacks, `i` becomes `responseCode` and `s` becomes `responseMessage`. In the Glide listener, `s` becomes `model`. The booleans in `onException` and `onResourceReady` are renamed to match what Glide passes: `onException` gets `isFirstResource`, and `onResourceReady` gets `isFromMemoryCache` and then `isFirstResource`. I have to be careful with the order in `onResourceReady`, because the memory-cache flag comes before the first-resource flag. The listener never reads either flag, so a wrong name would change nothing at runtime, but it would mislead the next reader. That is exactly what this cleanup is meant to prevent.

I considered going further: pulling the literal `898002` into a named constant like the existing `userNotRegisteredCode`, or pulling the nested callbacks out into named classes. Both would widen the change and touch logic. I want this to be a mechanical rename that a reviewer can check line by line. So the literal stays, and only the parameter names and their uses change. Return values stay as they are: `onException` still returns false, leaving Glide's default handling in place. The comments next to the code already describe the flows and stay as written.

Inside each callback, every use of the old name has to be updated together, or the code won't compile. That covers the conditions in login, uploadAvatar and register, and the toast of the message in login. It also covers both getUserInfo callbacks, including the two ternaries that pick `userInfo.getAppKey()` or `appKey`, and `userInfo.getUserName()` or `username`, when `responseCode == 0`. Renaming overriding parameters is legal in Java because only types matter for the override, so the SDK and Glide interfaces need no change. No other file refers to these local names, so nothing outside this class changes.

The edge cases are about shadowing. The new names must not clash with fields or outer variables captured by the anonymous classes. The outer methods use `username`, `password`, `nickname`, `avatarUrl`, `avatarPath`, `appKey`, `intent`, `targetAppKey` and `targetId`. The names `responseCode`, `responseMessage`, `model`, `isFromMemoryCache` and `isFirstResource` don't collide with any of those as far as I can tell. I should still confirm this against the whole class. The Glide listener is nested inside the login callback, and there `model` is a new name, so the outer `responseMessage` stays reachable if ever needed.

Since behaviour is unchanged, tests should confirm that nothing moved. Login with code 0 should cache the password and trigger the avatar path. Login with `userNotRegisteredCode` should fall through to register. Any other code should show the response message. In the user-info flows, code 898002 should show `noRegisterUser`, and a non-zero code should fall back to the passed `appKey` and `username`. A successful compile plus these existing behaviours passing is enough.